The league screens' view model no longer matches the response and model classes it is built against, and the project does not compile. Subscriptions to the tournament endpoints (hot list, list, details, stat, matchList, situation, team, sport detail and match list) and the follow toggle need to line up with the current shape of those types. Behaviour must stay exactly as it is: hidden match groups are still dropped, follow state still updates, and offline caching still works. The app cannot ship until this screen builds again alongside the related config, news and data view models.

Right now every subscription in this view model declares its observer with nullable type arguments nested at each level. Examples are DefaultObserverApp<BaseModel<List<LeagueResponse>?>?> for the hot list and BaseModel<LeagueAnalModelLol<LeagueTableHeroResponse?>?>? for hero stats. The three player-stats calls also pass an explicit type argument to getLolLeaguePlayerStats, getDotaLeaguePlayerStats and getCsLeaguePlayerStats, as if those service methods were generic. Elsewhere the code reads model fields in Kotlin property style: dataCount in the matchList filter, toFocus when building the follow request, and focus when writing the follow result back.

The build breaks because the types these calls depend on have moved. The service methods probably now return concretely typed observables with non-null payload types, so the player-stats methods no longer take a type parameter. Because BaseModel is probably invariant in its type argument, an observer typed BaseModel<X?>? will not subscribe to an observable of BaseModel<X>. The nullability has to match exactly, at every nesting level. The model classes also seem to expose explicit accessor functions now instead of properties the old syntax resolved to. So dataCount becomes getDataCount(), toFocus becomes getToFocus(), and the focus write goes through isFocus. The other view models show the same pattern: ConfigViewModel and NewsViewModel drop the inner "?" on their BaseModel types, and DataViewModel switches to getId() on the team detail.

I could keep the nullable declarations and cast at each call site, or wrap the observable. But that fights the type system at a dozen places and hides real mismatches. Matching the declared types is simpler. Null handling does not get worse, because onSuccess still receives a nullable model and the bodies already use safe calls like model?.data. For the player stats I simply stop passing the type argument and let inference take the method's return type.

I also need a per-instance cache map of String to String on the class. The offline-mode branch in the matchList handler relies on a cache of the already filtered list. That code probably references a map field that has to exist in this class for the file to compile. It still needs a look to confirm exactly which reads and writes use it and that String keys and values match what goes in.

Edge cases are few, since the behaviour should not change. The matchList filter must keep the strict "greater than zero" condition, so groups with a count of zero are still dropped. The follow handler must still fall back to 0 when getToFocus() returns null. It must still reassign leagueResponse.value so LiveData dispatches, because the in-place change alone does not reach observers. Both situation subscriptions need the same type change, and the one using addDisposable2 must keep its own disposable group so it can still be cancelled separately. The error paths stay as they are: handleError for detail-style calls, and handleListError for list calls, followed by notifyChanged except in the first situation call.

For tests, I want a follow toggle that pins focus to the requested value, and to 0 when toFocus is null, with observers notified. A matchList response with a mix of zero and positive group counts should come back with only the positive groups, in offline and online mode alike. A stat call for each of LoL, Dota and CS should decode into the right analysis model without a cast failure at runtime. Beyond that, a clean compile of this file together with the config, news and data view models is the main check.